The camera device's address is written out by hand in several places, both when media file URLs are built and when thumbnail URLs are built. Changing the device address, or keeping these places consistent, means editing each literal one by one. The device address should be defined once and reused everywhere.

In MediaFileLoader, each row from the cursor gets its URL by putting a hardcoded device base address in front of the filename. That URL then feeds both setUrl and CCGlobal.getFileThumbUrl. MediaLocalFileFragment does something similar in toHttpThumbUrl: it replaces CCGlobal.MAIN_DIR with another literal that is the same base plus an SD mount path. These duplicated strings can drift apart. I'll add constants to AppConfig, one for the base URL and one for the SD-card URL, and reference them in both files. I'm using a shared config class rather than a local constant in each file because the value belongs to the device, not to either class.

The constants must keep exactly the same text as the current literals. There should be no trailing slash on the base URL, because filename probably begins with one. A test should check that the URL built for a sample filename and the thumbnail path rewrite come out the same as before. I should also search the project for other copies of the address that still need to switch over.